The add-horse flow test stops once it has checked that the statistics screen opens. It never covers the path back. After the user confirms their picks with OK, the add-horse screen should close and the book should resume. The picked horses should then appear as rows, each with a working drag icon and a working remove icon, and removing a horse should leave only the other pick. That return path can break silently today, for example through missing icons, a lingering loading dialog or stale rows. It should be covered end to end.

Right now the test drives AddHorseActivity and checks that the statistics activity starts with runId "70011", and then it ends. Nothing exercises the OK button or what the book screen shows afterwards. I want to extend the same test rather than write a new one, because the selection state built up earlier (the picks, the names list, the `book` activity) is exactly what the return path needs. Rebuilding it in a separate test would duplicate a lot of setup.

After tapping OK I assert that `screen.isFinishing`. Robolectric does not resume the underlying activity on its own, so I pause and resume `book` by reflection through `performPause` and `performResume`, passing the boolean and reason-string parameters. Driving the lifecycle controller would probably recreate state I don't want touched. Resuming likely fires a reload, so I wait until no LoadingDialog whose base context is `book` is still showing. Then I close sheets, since an info sheet for the comma bet probably pops up. I find the resumed TjkBookFragment's recycler view and wait, stepping frames, until the row "2 Kuzey Yıldızı" binds. The rows bind asynchronously, so a fixed single frame could be flaky.

The test should pin down two things. First, the drag and remove ImageViews actually have drawables, because the concern is about invisible icons and not only about views that exist. Second, tapping remove on "2 Kuzey Yıldızı" leaves only "1 Rüzgar Tay" among the known names. Filtering `texts(picked)` by `names` keeps unrelated labels out of the comparison. This needs a handful of new imports: ContextWrapper, ImageView, RecyclerView, ShadowDialog, ReflectionHelpers with ClassParameter, LoadingDialog, and the extra asserts. It relies on TestApp helpers such as awaitUntil, frame, rowWith and tap, which I still need to confirm exist with those signatures.